The main screen activity has become hard to read. It has an integer field that nothing uses, and several names carry meaningless numeric suffixes or one-letter names: intents, a URI, and the method that registers the custom-notification observers. The method that opens the "more" popup menu uses snake_case, unlike the rest of the class, and one view lookup still has a redundant cast. Please tidy these so each name says what it holds and follows normal Java conventions. Nothing should change at runtime: menu, update dialog, AV-chat resume, launch flags and observer registration must behave exactly as now.

Right now `launchWithIntent` builds a second intent called `intent2` next to its `intent` parameter. It sets `MainActivity` as the target, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, copies extras when the parameter is non-null, and starts it. The AV-chat branch of the intent handling builds a throwaway intent named `i` to bring `AVChatActivity` forward. The update dialog's positive button parses `url` into `url1`, wraps it in `intent1`, and falls back to the stock browser class if the first `startActivity` throws. The observer registration lives in `observeCustomNotification2`, but there is no first variant in the class, so the suffix carries no meaning. There is also an `unusedCounter` field that, going by its name, does nothing.

None of this is a bug. It is naming debt that makes the class slower to read. The `2` suffixes suggest a sibling that doesn't exist, `init_menu` says "initialise" while it actually shows the popup and replaces its listener, and the `(ImageView)` cast on `findViewById(R.id.more)` is noise. So I'm renaming with no logic changes. `intent2` becomes `mainIntent`, `i` becomes `avChatIntent`, and `url1`/`intent1` become `uri`/`intent`. `observeCustomNotification2` drops its suffix, and `init_menu` becomes `showMoreMenu`, which describes what it does. I'm deleting the unused field and the cast.

The dialog rename needs care. Naming the local `intent` inside the anonymous `OnClickListener.onClick` is legal Java even if the enclosing method has its own `intent`, because an anonymous class body is a separate method scope. Lambdas would reject the same shadowing. Still, I should check that nothing in that `onClick` depended on an outer `intent` that would now be hidden. Dropping the cast relies on the generic `findViewById` from newer SDK levels. I still need to confirm the compile SDK supports it and that `moreButton` is declared as a type the inferred return fits, probably `ImageView`.

`init_menu` is public, which is the riskiest part. A layout could reference it by name through `android:onClick`, and then a rename would compile cleanly but crash on tap. The only caller I know of is the click listener set up in `onCreate`, but I still need to search the layouts and the rest of the project for the old string before renaming. The comment in `onInit` that says the menu setup matches items "by title" as `init_menu` does also has to be updated to use the new name. Otherwise it points at nothing. `observeCustomNotification2` is private, so its only callers are the register call after setup and the unregister in `onDestroy`. Both must be renamed together so the pairing the existing comment describes still holds: register with `true`, unregister with `false`, on the same `customNotificationObserver` instance.

I'm leaving other oddities alone on purpose. The hard-coded "确定" button text and the dialog that reopens itself after every tap are behaviour and belong in their own change. Mixing them in would make this rename harder to review.

Since behaviour must not move, verification is mostly regression. Tapping the more button should still open the popup and dispatch items by title. A warm relaunch via `launchWithIntent` should still reuse the existing instance through `onNewIntent` with extras intact, and a null intent should still work. The AV-chat resume path should still open `AVChatActivity` while a call is active. Custom notifications and clear commands should still be received after launch and stop after destroy. The update dialog's button should still open the URL or fall back to the browser. A clean build confirms the cast removal and that no stale references remain.